Local variable names across the vest timeline screens and the home-page request code are meaningless or misleading: `bean2`, `bean3`, `bean1`, `ili`, a channel string called `object`, a version string called `id`, a URL called `method`. Anyone reading the load, delete and archive logic for saved time-list entries has to trace each variable back to its assignment to learn what it holds. I want these locals renamed so each name says what the value is. Behaviour, stored data, request parameters and log output must stay exactly the same. This is a readability cleanup only.

In this page class, several methods work with `VestTimeListData` pulled from or pushed into storage through `VestTimeListUtil` and `VestTimeFileListUtil`. The first-run setup parses a hard-coded JSON holiday list into a variable named `bean2` and saves it when `UserUtil` finds no user. The list loader reads the stored data into `bean3`, logs it as JSON and adds its time list to `mList`. `deleteData` reads into another `bean3`, walks its entries and removes the one whose id matches `mList.get(position)`. `fileData` builds a list called `ili`, either fresh or taken from the archived data, puts the selected item in it, wraps it in `bean1` and saves it. None of these names tells a reader what the value is, and several methods already use a separate local called `bean` for other data, so mixing `bean`, `bean1`, `bean2` and `bean3` invites mistakes.

What's needed is naming, not logic. I'll rename each local to describe its contents: `data` for the freshly parsed default list, `vestTimeListData` for the stored data in the loader and in `deleteData`, `list` in place of `ili`, and `timeListData` for the wrapper `fileData` saves. I'm leaving the existing `bean` locals alone. They are fine within their own blocks, and renaming them too would widen the change without clearing up more. I also won't pull the repeated "read, remove, rewrap, save" sequence into a shared helper, even though the same code sits in sibling classes. That would change structure, and this pass should stay a pure rename that is easy to review.

Scoping needs care. In the loader, the new `vestTimeListData` lives inside the `else` branch, which is separate from the `bean` checked in the condition, so it cannot shadow it. In `deleteData`, the later `VestTimeListData bean = new VestTimeListData()` still compiles because the new name does not clash with it. In `fileData`, `list` is declared before the if/else and assigned in both branches, exactly as `ili` was, so definite assignment still holds before `setTimeList(list)`. The `Log.e("vv", ...)` and `Log.d("vvv", ...)` calls keep their tags and messages; only the `toJson` argument name changes.

The same patterns exist in the sibling timeline page class and in the archived-card activity. Those get the same names (`vestTimeListData`, `list`, `timeListData`) so the three places read alike. The network code gets the same treatment. `InitPage0` and `InitPage1` hold the channel from `AppUtils.getChannel` in a variable called `object`, which I'll call `channel`. A parsed `AppInformation` named `homePageProduct` becomes `information`. In the verification-code request, `method` is really a URL and `id` is really the version code, so they become `url` and `version`. Request parameter keys such as "packageInfo" and "version" must not change, because the server depends on them. Other files probably carry similar names and should get a look in the same spirit.

There are no real edge cases beyond compilation and shadowing. I need to confirm that no new name collides with a field or another local in the same scope. `list` and `data` are common words, so I'll check that the enclosing methods do not already declare them. Catch blocks and return values are untouched, so error behaviour stays the same.

A renaming refactor cannot be seen at runtime. The useful checks are that the project builds and that the existing flows still behave. On first launch without a user, the default holiday entries are stored. Deleting an item removes exactly the matching id from storage. Archiving an item creates the archive list when none exists, or otherwise puts the item at the front of the existing archive. If there are tests around these utilities, they should still pass unchanged.